When the event card switches layouts while a cross-fade is still running, for example on a refresh or when calendar permission is lost, the animation is cancelled but the views are left half-finished. The content can stay partly transparent or blurred, the snapshot image can stay on top, and its bitmap is never released. Separately, the holiday content listener is not always unregistered if registration had not finished yet. Layout switches should always leave the card fully visible and clean, and listeners should be torn down reliably.

Right now, both layout-switch paths call AnimatorHelper.cancel(mHolder) when mIsAnim is set and mHolder is non-null, and then go straight into startViewTransitionAnimation. Cancelling only stops the animators. It does not undo what the cross-fade had done by that point. So mContentView can keep a fractional alpha, a RenderEffect blur on API 31+, or a non-visible state. mAnimImageView stays visible with the snapshot drawable still set. mBitmap is never recycled, and mIsAnim stays true. The next transition then starts from that dirty state. I want one helper that cancels the animation and also drives everything to the end state the animation would have reached. That means the content is visible at full alpha, the snapshot is GONE, both render effects are cleared (only on SDK 31 or higher), the drawable is cleared, the bitmap is recycled and nulled when it is non-null and not already recycled, and mIsAnim is false. Both call sites should use that helper. I prefer this to adding reset logic to an animator cancel listener, because I don't know whether AnimatorHelper reliably fires one. It also keeps the reset synchronous before the new transition begins.

The drawable has to be cleared before the bitmap is recycled, so the ImageView never draws a recycled bitmap.

For unregisterRelatedListener, the guard on isHolidayContentRegisted misses the case where registration is still pending on the thread pool. I'll also run the unregister when CalendarUtils.isHolidayProviderAvailable(mContext) is true. I still need to check that unregistering a never-registered observer does not throw. A test should trigger a refresh mid-animation and assert the view properties, that the bitmap is recycled, and that mIsAnim is false.